When a finance cube batch is updated, the audit trail misses changes to its batch files. If a dimension keeps its name but gets a different file, for example LEDGERS moving from ledgers.csv to ledgers-2024.csv, nothing is logged. If a dimension is added alongside the existing ones, its new file is not logged either. Only removed dimensions show up today. Auditors need every file swap and every added file in the "batch load name" changes, with the old and new values, so an update to a batch's files can be traced. Tests should cover both cases.

In FinanceCubeBatchAuditTranslator, the batch-file comparison reads the batchFiles property from the new and old batch as maps from dimension to file name. It only does anything when both maps exist and their key sets differ. It then walks the old entries and logs a BATCHLOAD item, with the old file and whatever the new map holds for that key, whenever the values differ. Removal is therefore the only case reported. The comment describes exactly that: old {A=f1, B=f2} against new {A=f1} gives one item, f2 to null.

There are two causes. First, the guard compares key sets, not whole maps. A map where LEDGERS simply points at a new file has the same key set, so the loop never runs and the swap goes unrecorded. Second, the loop only walks the old map, so a key that exists only in the new map can never produce an item, even when the key sets do differ.

I'll change the guard to compare the maps themselves with equals. That lets value-only changes through, and the existing per-entry check still filters out unchanged entries. I'll keep the old-entry loop as it is, because it already handles both a changed value and a removed key. I'll add a second pass over the new entries that logs an item for any key the old map lacks, with only a new value, so the old value stays null. I could restructure everything around the union of keys, but two passes keep the existing behaviour intact and are easy to follow. No entry produces two items, because the second pass skips every key the old map contains. I'll update the comment to the three-item example: f1 to f3, f2 to null, null to f4. The old loop still calls equals on the old value, so a null file name in the old map would throw. That is unchanged by this work, and I'm not widening the scope for it. When either map is null the block is skipped, as before.

No other code needs to change. The AuditEventContextChangeItem setters and the BATCHLOAD key are already used here. Whether the item's old value really defaults to null when left unset needs a quick check in that class, because the test will expect null.

The test builds two FinanceCubeBatch objects that differ only in batchFiles. It runs the translator with FINANCECUBE_BATCH and UPDATE, and filters the changes to the "batch load name" key as old/new tuples. One case keeps LEDGERS but changes its file and must yield exactly ("ledgers.csv", "ledgers-2024.csv"). The other keeps LEDGERS unchanged and adds PERIODS, and must yield exactly (null, "periods.csv"). Using containsExactly also pins down that the unchanged LEDGERS entry produces nothing.